In the footer preferences dialog, picking the custom-text option for the center footer wipes the stored footer value to an empty string. Text already in the field is lost unless the user edits it again. Re-selecting custom text should keep whatever the field currently shows.

Right now, when the custom-text choice fires, ResetFooterCenterListener enables textField and unconditionally sets dialog.footerCenter to "". If the field still holds text, the dialog and the preference disagree. The field shows the text, but footerCenter is empty until something else updates it. If the field ends up empty after a token is chosen, taking the field's current text covers both cases. It gives an empty value after a token and the existing custom text otherwise.

I'll assign textField.getText().trim() instead of the literal empty string. Trimming keeps stray whitespace from becoming a footer. I should check how other listeners or the field's own document handling update footerCenter. If they don't trim, the stored value could differ depending on the path taken. A test should switch from custom text to a token and back, and assert footerCenter is empty. It should also set text, toggle the custom option, and assert footerCenter equals the trimmed text.